The light-status-bar helper should style the window that actually hosts the given view, not whichever activity reference is passed in alongside it. While touching this file, the locals in formatCount and the requested-permissions helper should be renamed to the uniform naming used in the neighbouring files. Counts, suffixes and the permission list must come out exactly as they do today.

Today the status-bar helper stores the flag in Utils.lightStatusBar and then builds a WindowInsetsControllerCompat from activity.window and the view. I want the window taken from the view itself, by reading view.context as an Activity, so the view and the window can never disagree. The risk is the cast. If the view's context is a wrapper such as a ContextThemeWrapper rather than the Activity, the cast throws where the current code would not. So I need to check how callers obtain their views before relying on it. I also need to confirm that Activity is imported in this file.

The other edits are renames only. In formatCount, billions, millions and thousands become numbered integerPart locals, and in the permissions helper packageInfo becomes requestedFlags. The integer divisions, the ">= 1" checks, the G/M/k suffixes and the fallback to count.toString() for small or negative values stay as they are. A test should pin formatCount at the boundaries: 999 gives "999", 1000 gives "1k", 1,000,000 gives "1M", 1,000,000,000 gives "1G", and negatives come back unchanged. It should also check that light status bars are applied to the view's own activity window.